The static accessors on VideoDetailActivity have names that don't match the fields they touch. The course-data callback calls setPlayState when it records the exercise/question state, and setCurrentPosition when it triggers comment loading. This misleads anyone reading the callbacks. The accessors and their call sites should be renamed to say what they do, with no change in behaviour.

In the course-data callback, questionState is set from question_num and complete_question. It becomes 1 when fewer questions are complete than exist. Otherwise it is -1 when questionNum is 0, and 0 when all are done. That goes through setPlayState, which actually writes a.questionState. Later the callback calls setCurrentPosition with the parsed selected video number, and that only forwards to a.loadComments(vid). The matching getter is called getExerciseType, and setReplyState writes commentPage. The thumbnailWidth field holds a third of the screen height and is returned by getKeyboardThreshold. All of these names describe something other than what the code does.

I'll rename the accessors to getQuestionState/setQuestionState, setPage and loadComments, rename the field to keyboardThreshold, and update the callers. Those are this callback, the comment-submit callback and the do-exercise click listener. The static loadComments overload takes the activity as well as the id, so it shouldn't clash with the instance method, though I should confirm that. I'm keeping the static-wrapper pattern rather than making fields public, so the scope stays small. No logic changes. Integer.parseInt can still throw on a non-numeric question_num or video number. A test should check that questionState keeps its -1/0/1 mapping and that comments still load after course data arrives.